The measurement history screen leaks WebViews. When a new query starts or the activity is destroyed, the old chart WebViews are dropped from the list but never removed from the layout or destroyed. Also, a failed request leaves the progress dialog on screen. Both should be cleaned up.

Right now, when a new query begins, the code just calls webViews.clear() if the list is non-null. Each WebView stays attached to ll_content and keeps its native resources. So repeated queries pile up live WebViews, which is probably why memory climbs and stale content lingers. onDestroy only nulls instance and never touches the views. The fix is to walk the list before clearing it, remove each view from ll_content, and call destroy() on it. I use the same helper on both paths, and onDestroy also clears the list afterward. The order matters: a WebView has to be detached before it is destroyed. In onDestroy I call it after super.onDestroy() without a null check, so I still need to confirm webViews is always initialized by then.

Separately, the error callback resets isConnect and completes the pull-to-refresh, but it never dismisses the progress dialog. The success path probably does, so the error path should call proDisimis() too. A test should check two things. After a second query, ll_content holds only the new WebViews. After a network error, no dialog remains.